In CommunionAdapter, the overridden getItem, getItemId and getView methods use the meaningless parameter names arg0, arg1 and arg2. That makes the adapter hard to read and maintain. The parameters should carry the conventional BaseAdapter names, and behaviour should stay exactly the same.

The adapter returns titles.get(arg0) from getItem and arg0 from getItemId. In getView it inflates communion_item_view, finds the title and tag TextViews, and sets the title from titles.get(arg0). Someone reading it has to work out that arg0 is the list position, arg1 the recycled view and arg2 the parent group. I am renaming them to position, convertView and parent, the names the platform documents, and updating the references that use the first one. The inflate call uses activity and null rather than these parameters, so it needs no change.

This is purely a rename. getView still inflates a fresh view every time instead of reusing convertView, and it still sets the fixed "微达人" text on every row. Both stay as they are. Since there is no change in behaviour, no new test is needed beyond checking that the adapter compiles and the list renders as before.